Many view lookups across the app still cast the result of findViewById explicitly, such as `(Button) emptyView.findViewById(...)`. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them throughout, with no change in behavior.

In EmptyViewFactory, both branches inflate a layout and then cast `emptyView.findViewById(R.id.button)` to Button. The same pattern appears in StoreListFragment, BaseMapFragment and ProductListFragmentHelper.bind. Because findViewById infers its return type from the assignment target, each cast is noise, and I can drop it without changing behavior. A wrong view type would still fail with ClassCastException at the assignment, so nothing is lost. I keep the existing ids as they are, including the com.brarovel.skidkaonline.R references, and I don't touch the click listener or the visibility logic.

Once the casts are gone, some imports are used only by them. In ProductListFragmentHelper these are ViewGroup, EditText, FrameLayout, LinearLayout, TextView, RecyclerView, SwipeRefreshLayout, FloatingActionButton and TabLayout, and I'll remove them. I still need to check that nothing else in those files depends on these imports. No new test is needed. The build and the existing UI behavior, such as the empty view button hiding when there are no tags, should stay the same.